The data-update screen asks the update controller for a shared instance, and other code asks it for the data file's name and its zip name. The controller offers none of these today, so that code does not build. The screen should keep its loaded settings and URL between calls.

Right now the controller only has a public constructor that stores the Context. It exposes the file name through NomeArquivo(), which returns confLocal.NomeArquivoRCA(). The AtualizacaoDados screen calls AtualizacaoControle.get(this) and reads the remote version from the result. It expects the same object each time, so the settings and URL it already loaded are not read again. I'll add a static holder for the current instance. It is rebuilt only when a different Context asks, compared by identity. That way another screen always starts with freshly read settings. The constructor stays public, so BaixadorDados can still build its own fresh controller and load the settings itself.

For the file names I'll add getFileName() and getFileNameZip() as thin wrappers. They delegate to NomeArquivo(), and the zip version appends ".zip". This avoids duplicating the configuration lookup. A test should check three things: two calls with the same Context return the same instance, a different Context gets a new one, and the zip name is the plain name plus ".zip".